The live-room goods bean models the wrong payload. It claims to hold the goods of one episode, carries an unused goodsfLists field, and types its items as generic goods entries. The bean should describe the goods a room lists, each with its number and top mark. Like the other beans, it should be serializable so it can be passed between screens.

Today DetailGoodsSonData holds two lists of DetailGoodsListItem, data and goodsfLists, and is not Serializable. The room-goods response only fills the data array, and its entries carry a number and a top flag. The shared item type has no fields for either, so the mark is probably lost. I will point data at a dedicated DetailGoodsSonItem and drop goodsfLists along with its getter, setter and toString part. I will also make the class Serializable, because its siblings DetailSeriesData, HomeCategorysF and DetailContentData are becoming Serializable as well.

I will not fold this bean into the HomeListRequest paging contract that those siblings adopt. This response has no hasnextpage, so paging would add fields the server never sends. The element type has to be Serializable too, or serializing the bean fails at runtime. Callers of getGoodsfLists and of the old item type still need a look. A test should parse a sample response and confirm that each item keeps its number and top mark.